The consumer that routes new-user fetch results into DiscoverNewUserViewModel names its fields `_opcode` and `_obj`, which says nothing about what they hold and breaks normal Java naming. Readers have to work out from the call sites that `_obj` is the view model. The fields and constructor parameter should have clear, conventional names, and behaviour should stay exactly the same.

NewUserConsumer holds an int opcode and a DiscoverNewUserViewModel, and it switches on the opcode in accept. Case 0 passes the argument as a List to handleNewUsersFetched. Case 1 passes it as a Throwable to handleNewUsersFetchError. Any other value goes to handleMoreNewUsersFetched with a List. The logic is fine; the problem is the leading underscores and the generic `_obj` name. I'll rename `_obj` to `viewModel`, rename `_opcode` to `opcode`, and rename the constructor parameter to match. The constructor argument order (view model first, then opcode) stays as it is, so call sites don't change.

Both fields are public final, so code outside the class could read them by their current names. I need to search the project for `._opcode` or `._obj` on this class and update any hits. I'm choosing a plain rename over replacing the opcode with an enum or separate consumers, because that would change the constructor contract. A test should build the consumer with 0, 1 and another value and check that each one reaches the matching handler with the same view model.